Across the Compose screen code, the restart lambdas cast their composer argument to Composer even though it already has that type, and some functions do the same when they take their composer parameter. This adds noise and hides real logic. The redundant casts should go, with behaviour unchanged.

In ShowSettingsDialog and SettingsDialogContent, the lambda passed to updateScope receives c and x. It forwards c as (Composer) c into the recursive call, along with RecomposeScopeImplKt.updateChangedFlags(i | 1). The sibling screens (NotificationTopicSettingsScreen, MyArdScreen, NotificationSettingsScreen, StudioFeedbackScreen) have the same cast in their restart lambdas. Some also cast the incoming Composer parameter to Composer when they assign it to a local. The casts do nothing, because the value is already typed Composer. That only holds if the lambda's first parameter is inferred as Composer from the functional interface updateScope expects, and I should check that before dropping them.

I'll remove only the casts and leave everything else as it is: the argument order, the restart variables such as restartModifier and restartViewModel, and the changed-flag arithmetic. There is no new behaviour to test. If the code compiles and the existing recomposition or UI tests still pass, that shows the change is type-neutral. Other files that use the same pattern probably need the same cleanup.